The sentence-type selection fragment no longer builds against the reworked shared pieces it depends on. The list base class and view contract it extends now expect the fragment to provide its own loading callback. The multi-type list entity used for date headers and sentence rows now takes only the item, the item type and the header text. The screen should compile again and keep working as before. It should still group sentences under date headers that show the date and weekday, and still replace the list on the first page and append on later pages.

Right now the fragment builds its adapter list by walking the returned sentences. It adds a HomeMultiEntity of type 1 carrying "showTime + weekday" whenever the date changes, or when it is the first entry. It then adds a type-2 HomeMultiEntity wrapping each sentence. Every one of these calls passes two extra trailing arguments: 1 and null for headers, 4 and null for rows. The fragment also overrides hideLoading but has no showLoading.

The entity's constructor has probably shrunk to three parameters, and the base class or contract probably now declares showLoading as something the subclass must implement. Those two mismatches are what break the build. The sibling MineNewsLetterFragment follows the same pattern with HomeNewsMultiEntity and gains the same empty loading overrides, so I want this fragment to match it. I'll add an empty showLoading beside the existing empty hideLoading. This screen drives its own state through the multiple-status view and the refresh callbacks rather than a loading dialog, so doing nothing there is consistent. I'll also trim every HomeMultiEntity call to (item, type, headerText). What the dropped 4 and 1 meant is unclear to me. I still need to check that header versus row rendering, and any span or layout handling, now comes from the item type alone, so nothing in the adapter still reads the old trailing values.

The grouping logic, the isFirsttime flag, and the split between setList on the first page and addData on later pages all stay the same. Only the constructor arity changes. A test should feed a list whose sentences span two dates. It should then check the adapter data: a type-1 header with the date-and-weekday text, the type-2 rows for that date, then a second header and its rows. It should also check that a follow-up page appends without replacing what is already shown.